Thaana typing misbehaves in a few ways. A multi-line Thaana edit field loses the input type set in its layout, so it stops being multi-line. The phonetic input filter converts the whole source it is handed instead of only the newly typed range. The field can also end up without its live conversion. Thaana fields should keep their layout settings and convert only what the user just typed.

Right now the ThaanaAssetEditText constructor calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That wipes the class and flags the layout gave it, so a field declared textMultiLine is no longer multi-line. I'll OR the suggestions flag into getInputType() so the layout's type survives. The text watcher is added inside the try that looks up the typeface, so if that lookup throws, the watcher is never added. I'll register it next to setInputType, before the try. ThaanaInputFilter passes the entire source to transposePhoneticSegha and compares the result to source with equals. That ignores start and end. It also compares a String against whatever CharSequence came in, and when typing that is a spannable, so the comparison fails. I'll take source.subSequence(start, end), transpose that, and compare the two as strings, returning null when nothing changed.

In ThaanaTest I want three checks. A SpannableString "12" over 0..2 should give null. The input "ab" with range 1..2 should give only "\u0784". An edit text built from attributes that set inputType to textMultiLine should report TYPE_CLASS_TEXT, the multi-line flag and the no-suggestions flag. The AddActivity changes for cursor closing and quote handling go with this change, and AddTest covers the dhivehi value keeping its quotes.